In the order detail screen, the return-selection checkboxes in the goods list misbehave. When rows are rebound, for example after a refresh or after scrolling recycles a view, setting a row's checked state can fire the previous row's listener. This toggles the wrong item's selection. The return state can also carry over from an earlier bind. Selections should track only what the user actually taps, and the return flag should reflect the current order on every refresh.

In convert, the adapter takes the recycled `cb_sel` CheckBox and sets its checked state from the item. A listener from a previous bind is probably still attached at that point, so setting the state fires it. That old listener then flips `item.setSelect` for whatever item it captured. It also triggers notifyDataSetChanged during layout, which is why the listener currently posts the notify through a Handler when `rvAuction.isComputingLayout()` is true. The real fix is to clear the listener with `setOnCheckedChangeListener(null)` right after fetching the CheckBox, before any state is applied. The fresh listener is attached afterwards, so only genuine user taps reach it. I keep the isComputingLayout guard as a defensive measure, but I reword its comment so it no longer claims setChecked in convert is what fires it.

Separately, the refresh routine resets the visibility of tvOrderState, llFinishTime and tvReturn but never resets `canReturn`. A stale true can therefore survive when the order detail reloads. I reset it to false alongside those views so the per-item checks set it afresh. A test should rebind rows with mixed selection states and confirm that no item's selection changes without a tap.